Two purchase tests in the purchase jobs test class each carry the same copy of the card-form payment sequence. The sequence types a card, submits it, checks that the declined card grants nothing beyond entitlement 1001, then sets a valid Braintree test nonce and submits again. Keeping two copies means a change to how the card form is driven, or to what a decline should leave behind, has to be made in both places and can drift. I want one shared definition of that flow, with both tests keeping their current behavior and assertions.

Today two tests repeat the same steps after the card form appears. One starts from the etCardNumber validation error and the other from the plans dialog with the 1-month plan. Each calls typeCard, clicks tvPurchase on home, idles for 300, and asserts that entitled("?UserID=801") is still ["1001"]. Then it calls Braintree.nonceForTest with "fake-valid-visa-nonce" and clicks tvPurchase again. After that the tests differ. One waits for "Summer 2024" in the My Library tab and expects ["1001","1002"]. The other waits for "Download" in tab 0 and expects ["1001","1002","1003"].

I'll move the shared part into a private helper in the test class, named payOnCardForm. Its doc comment will say that a declined card buys nothing and a valid card then pays. The helper stops right after the second click, so each test keeps its own waitUntil and its own final entitlement assertion. I considered folding the wait into the helper too, but the conditions and tabs differ, and a parameter for them would hide what each test is checking.

The intermediate ["1001"] assertion stays inside the helper. That is correct for both callers today, because each starts with only 1001 entitled. A future test that begins with other entitlements would need that check moved or made a parameter, so it is worth keeping in mind.

The helper relies on the shared home field and the existing typeCard, idleFor and entitled utilities, which both tests already use. No other file needs to change. The tests should pin down exactly what they pin down now: the decline buys nothing, and a valid nonce leads to the expected entitlements and UI state.